Error handling is split across two helpers. Screens like the alarms list and several domain classes still convert failures through the app-local AppErrorUtils. Other parts of the app already use the shared ErrorUtils.parseError. All error conversion should go through the shared ErrorUtils, so that error codes and the errors shown to users are produced the same way everywhere.

AlarmsViewModel currently turns a Throwable into an error model with AppErrorUtils.toError, in two places. One is the observeAlarmsUseCase subscription, whose failure is wrapped in Resource.error on alarmsData. The other is the save path, which does the same for saveAlarmData. The same helper is used for code checks elsewhere. DeleteFriendUseCaseImpl treats ERR_USR_003 as success. KeysInteractorImpl and CryptoKeysRepositoryImpl branch on ERR_KEY_002. AbsViewModel's postErrorDialog and postErrorToast also go through it. I want one conversion path, so each call site switches its import and calls ErrorUtils.parseError instead. In AbsViewModel the imported ErrorModel is aliased as AppError, which probably keeps existing signatures that mention AppError compiling without renames.

I am not keeping a thin wrapper that forwards from AppErrorUtils, because that would leave two names for one behaviour. The main risk is that parseError does not give the same `code` values as toError. That needs a look, since ERR_USR_003 and ERR_KEY_002 drive real branching, including turning ERR_KEY_002 into NoIdentityKeysException or an empty Optional. The comment in getAlarms should name the new helper too. Tests should check that these codes still come out of parseError for the network error shapes the app receives, and that AlarmsViewModel still emits Resource.error when a use case fails.